The comment popup in ImageViewerActivity stores the user's comment in variables named `taskEditText` and `task`. These names look like they were carried over from a to-do dialog, and they mislead anyone reading the comment flow. Rename them to describe what they hold, as part of a wider cleanup of vague local names, and leave behaviour unchanged.

In `showCommentPopup`, the EditText that collects the comment is called `taskEditText`. The trimmed text is sent to `commentProject` or `commentLab`, and the untrimmed text to `commentChallenge`, depending on `from`. A `String task` is also computed, but within this hunk it is never read afterwards. I'm renaming the local to `commentEditText` and the string to `comment`. This is a plain rename, and every use inside the dialog has to move with it: `setView`, the `String.valueOf` call, the emptiness check, and the three switch cases. Nothing outside the method refers to these locals. The same pass renames vague locals in other activities, such as `str`, `intent1` and `b`.

Behaviour must stay exactly the same. The "challenge" case still passes the untrimmed text while the other two trim it. The empty-input check still uses `trim().length() > 0`. I'm not touching either of those here. I'm also keeping the unused `comment` variable for now rather than removing it, so the change stays purely cosmetic. No new test is needed beyond checking that it compiles and that the popup still posts comments for each `from` value.